The topic feed collector relies on a shared flow wrapper from the identify feature's offline-certification package, which picks its mapping by a bare integer code. This couples unrelated features and hides what the mapping does. The topic feed should keep behaving the same without that dependency.

Right now TopicFeedCollector wraps the postsByTopic flow (HOT order, limit 1, no offset) in DispatchingFlow with code 24. It then collects the result into ResultCollector(viewModel, 20). The wrapper probably switches on that integer to transform each emission before it goes downstream. That import reaches into an unrelated feature, and the same wrapper is being removed from the paging sources and the pay-method view model too. So DispatchingFlow's remaining users still need a look before it can go.

I don't want to inline another generic wrapper. Instead, I'll collect the raw flow with a dedicated TopicDetailMappingCollector that does the case-24 mapping and forwards to the existing ResultCollector. That keeps the intent readable where it is used. The request arguments stay as they are, so every call still reloads the first page. A test should check that a Success emission reaches ResultCollector with the same mapped data as before, and that non-success results still pass through unchanged.